The player does not remember where a user stopped watching. When someone leaves a title or switches to another, the position is lost, so they have to seek back by hand. The player should also be able to load series, anime and cast details. Playback progress should be saved to the backend, and it should resume from that point when the title is opened again.

Right now ApiService only exposes getStreamingDetail for per-title details, and getResume for reading a saved PlaybackProgress. Nothing on the service lets a caller write progress back. DetailsRepository wraps getResume, but the player has no path to persist a position. The player screen is being reworked so that it reads the resume point when a title starts and saves it when the screen is left or another title begins. So it needs a send counterpart to getResume. I'm adding sendResume, which passes the user id, tmdb id, window, position, duration and device id through to an api.sendMovieResume endpoint. I'm also adding getSerieDetail, getAnimeDetail and getCastDetail (which returns a CastModel) as thin pass-throughs, matching the existing style. The service stays a plain delegate, with no scheduling or mapping.

The api interface still needs these four endpoints declared, and their exact paths need checking. DetailsRepository gets a saveResume wrapper that documents milliseconds for position and duration. A test should confirm that sendResume forwards every argument unchanged and in order. The int parameters are easy to swap, for example window against position, or position against duration.